In the add-card screen, the field that holds the chosen card type's ID is named `vCardNumberID`. The name suggests it belongs to the card number text box (`vCardNumber`), but it actually stores the ID of the type picked in the card-type spinner. That ID is sent to the new-card request when no number is typed. The misleading name makes the flag-based branching in the submit handler hard to follow and invites mistakes. Please rename it so its purpose is obvious, with no change in behaviour.

The fragment keeps an int field, `vCardNumberID`, initialised to 0. The spinner's item-selected handler fills it with `getCardTypeID()` of the selected entry from `DataManager.getInstance().getCardTypes()`, after adjusting the position for the "nothing selected" row and an optional prompt. The submit logic then reads it. For flag 1, a typed number wins and goes to `AddCardTask` (webAPI 1). Otherwise a positive ID is turned into a string and passed to `RequestNewCardTask` (webAPI 2). For flag 3, the ID is required, and if it is 0 the "card number empty" message is shown. After a task result, both the error branch and the clean branch reset the field to 0 alongside clearing the text box.

The problem is only the name. The `v` prefix in this class marks view references such as `vCardNumber` and `vCardTypeSpinner`. So `vCardNumberID` reads like an ID tied to the card-number EditText, when it is really a card type identifier taken from the data model. Someone reading the flag 1 check, `cardNumber.equals("") && vCardNumberID == 0`, could easily think both conditions concern the typed number. The comments already describe it as "the card type ID", so the code and the prose disagree.

I'll rename it to `cardTypeID`. That drops the view prefix and matches the accessor it is filled from, `getCardTypeID()`, and it fits next to `cardTypeSelectedIndex`. I considered an alternative that the code itself hints at: keeping the ID as a string, since it is always concatenated with `""` before use. That would change the 0-sentinel comparisons and the `> 0` check, so it is a behavioural risk for no benefit here. A plain rename keeps the int and its sentinel semantics exactly as they are.

Every use has to change together. That means the declaration, the flag 1 emptiness check and branch, the flag 3 check and assignment, the debug log in the webAPI 2 path, the spinner listener assignment, and the two resets after the result. The comment in the spinner listener names the field too ("is caught and ... keeps its previous value"), so it should be updated to match. I'll also change the log label to "cardTypeID" so logcat output lines up with the code. Anyone filtering logs for the old string would need to know about this; it is probably only used for debugging. The field is private, so no other class can reference it. Still, a project-wide search for the old name is worth doing in case something like reflection or resources mentions it.

The edge cases stay as they are. A lookup exception in the listener still leaves the previous value in place. The value 0 still means "no type chosen", and selecting a type still clears the typed number. Nothing about index arithmetic or prompt handling changes.

For verification, behaviour should be identical. With flag 1 and an empty number and no type chosen, the empty message appears. With flag 1 and a chosen type, `RequestNewCardTask` receives the type ID as a string. With flag 3 and no type, the message appears. After either result branch, the ID is back to 0, so an immediate resubmit shows the empty message again. A test that pins these paths guards against a missed occurrence.